StyledText, like its sibling message classes, is built on locally named base types (bbxu, bbza, bbxt, bbxm) whose purpose is unclear. That ties it to a private runtime instead of the standard protobuf-lite library. It should behave as an ordinary protobuf-lite message: registered, buildable, parseable and reporting itself as initialized, so it can work with the rest of the protobuf code.

Today StyledText extends bbxu, implements bbza, and its dynamicMethod takes a bbxt. It answers ordinals 2 through 6, with 4 returning a bbxm builder and 6 going through getParserForClass. Any other ordinal, including 0, falls through to null. I want it to extend GeneratedMessageLite, parameterised on itself and MessageBuilder<StyledText>, and to implement MessageLiteOrBuilder. It will register its default instance through GeneratedMessageLite and take a MethodToInvoke, while keeping the existing ordinal layout. The builder becomes MessageBuilder. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which drops the class-keyed lookup. NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union get the same treatment.

Ordinal 0 is the edge case. With the real runtime it probably asks for the memoized initialization state, and a null answer is unlikely to be handled well. So StyledText returns (byte) 1 there, reporting the message as initialized, which matches NameProto. RegionInfo and the other siblings still return null for case 0, so that path still needs a look. A test should round-trip a StyledText through its builder and parser, then check that isInitialized returns true without throwing.